The presenters still pull login state and the current user from the old session class in the `app.user` package, which is not where the shop app's user singleton lives. MainFragmentPresenter and the other presenters should read login state and the current user from the shop app's own user manager under `com.syratix.shop.app.user`. That keeps every screen agreeing on who is logged in, and it lets the old package go.

Today MainFragmentPresenter imports UserSession from `app.user`. Its isLoggedIn and getCurrentUser call UserSession.getInstance() on every call, and the class doc and method comment name UserSession. The goal is to point all of this at UserManager in `com.syratix.shop.app.user`. It is a singleton with the same getInstance, isLoggedIn and getUser calls, so the method bodies keep their shape. Because both methods still go to the singleton on each call, the "reflects current state" promise still holds, and I am not adding a cached field. The doc comments should name UserManager so they stay accurate.

This is not confined to one file. MainHomepagePresenter, MainShoppingCartPresenter, UserWalletPresenter, LiveListPresenter, LivePlaybackPresenter (including its setUser call), ProductGroupPresenter and SellerLiveManageFragment need the same swap. Several of them also move RetryWithDelay, ErrorMessageHelper (now ErrorMessageUtils), MessageUtils and AppComponent to their new packages. I still need to check that no UserSession references remain. A test should confirm that isLoggedIn and getCurrentUser return UserManager's current values after login and logout.